The digital-human sound list toggles its free and VIP badges through a cryptically named view-holder call. That makes the badge logic hard to read and check. The toggling should go through the holder's ordinary, self-describing visibility call, consistent with the other list adapters.

In DigitalHumanSoundAdapter2.convert, the free/VIP badges are switched with helper.c(R.id.tv_free, sound.getFree() == 1) and helper.c(R.id.rl_vip, sound.getFree() != 1). The conditions are complementary, so exactly one badge shows, and any value other than 1 counts as VIP. The trouble is the name c. It is unclear, and a reader has to trust that it means "set visible". I'll switch both calls to BaseViewHolder's setVisible with the same id and boolean, which states the intent directly. I'll keep the conditions exactly as they are. The rest of convert stays untouched: the tv_name text and the click registration for tv_to_make.

The same pattern appears in DigitalHumanAdapter2, VipPackageAdapter and ImagePickAdapter. DigitalHumanAdapter2 and ImagePickAdapter also move from ImageLoader.load2 to load, so they should change together. Other call sites of c probably exist and still need a look. setVisible may hide views as INVISIBLE rather than GONE. I still need to check that against what c did, because the badges sit in the same row and layout spacing could shift. A test should bind items with getFree() equal to 1, 0 and some other value. It should assert that tv_free is visible only for 1 and rl_vip is visible otherwise. It should also check that a recycled holder flips its badges correctly.